When the splash screen is paused and resumed, for example when the user leaves and comes back within the delay, each resume schedules its own delayed jump. Several jumps can then fire and open the next page more than once. Only the latest resume should lead on, and a pause should cancel any jump still waiting.

Right now onResume calls AppUtils.runDelayed with 1500L and an anonymous Runnable that always calls toNextPage. Nothing remembers that Runnable, and nothing cancels it. If the activity is paused before the delay runs out, the jump still fires while the screen is in the background. If it resumes again, a second jump gets queued, so toNextPage can run twice. The existing comment says toNextPage finishes the activity. Opening the next page twice is probably the visible bug.

I'm not sure runDelayed exposes a way to remove a callback, so I won't rely on it. Instead I keep the latest Runnable in a field, pendingJump. The Runnable checks that it is still the current one before acting, then clears the field and calls toNextPage. onPause clears the field, and each new resume replaces it, so stale Runnables do nothing. Everything runs on the main thread, which presumably is where runDelayed posts, so no synchronization is needed.

A test should check three things:
- A single resume jumps once after the delay.
- A pause before the delay runs out means no jump.
- A pause followed by another resume means exactly one jump, counted from the latest resume.